Two things go wrong on the record list screens. First, when the first page fails to load or comes back empty, users can still pull from the end, and stale rows from earlier stay visible. Second, a recording that is still playing keeps playing after the user leaves the screen. The wanted behaviour has three parts. Only a reload from the top is offered until a first page has actually loaded. An empty reload clears the list and tells the user there is no data. Leaving the screen stops playback and frees the player.

At the moment RecordList sets the pull list to Mode.BOTH at setup, so a pull from the end is possible before anything has loaded. The load handler already switches the list back to PULL_FROM_START when the result is null or empty. But the held userRecordList has already been replaced by then, so the old rows in models stay on screen with nothing behind them. My plan is to start in PULL_FROM_START and let the success path widen the mode later, which is probably what the existing handler does. On the empty branch I clear models, call notifyDataSetChanged on rankAdapter only if it exists (a first load may fail before the adapter is built), and show R.string.no_data. FriendRecordList needs the same starting mode.

The activity also holds a MediaPlayer in player that nothing releases when the screen goes away. I'm adding an onDestroy that releases it if it isn't null, sets it to null, and then calls super. The same gap exists in the sibling screens, so they get the same override. Tests should check two things. After a failed first load, both lists report PULL_FROM_START and a pull from the end does not start a refresh. Destroying either activity while a recording plays moves the player to END.